When a level's images load while the previous level's images are still in memory, some atlases of the new level come up missing. This happens, for example, when level 0 has been played and paused and level 1 then loads. Every atlas a level asks for should be loaded, whatever is already resident. Missing atlases leave holes in the game's graphics, so the new level looks broken.

In the image loop of `Sprites`, `isFind` is set to true whenever an id matches, even when the inner branch does not read the image bytes. That branch probably skips images already held in `tileImages`. When it skips one, its `imageSize` bytes are never consumed, because the `if (isFind == false)` skip does not run. Every later read then starts in the middle of that image's data, and later atlases are decoded from garbage or fail. Separately, the code moves forward with `InputStream.skip`, which may skip fewer bytes than asked. The table offsets in `Sprites` and the offset in `TileMap.loadMap` can then land in the wrong place.

I'll set `isFind` only where the image is actually created, and update the comment so it says already-loaded images are skipped too. I'll replace every `skip` with `readFully` into a throwaway array. `readFully` either consumes exactly that many bytes or throws `EOFException`, so a short stream shows up as an error instead of a silent misread. A loop around `skip` would also work, but it needs extra code for the zero-return case. The cost of `readFully` is a temporary buffer and a cast of the long offsets to int, which is fine at these sizes. `TileMap` needs to wrap its stream in a `DataInputStream` to get `readFully`. The test should play and pause level 0, then load level 1, and assert that every entry in `lazyIds` has a non-null `tileImages` slot.